In `refreshLinkage` of `AfterProcessService`, the model's data entity is held in a local variable with the generic name `dynamicObject`. That name says nothing about what the object is, so the method is harder to read next to the invoice entry rows it walks. The variable should be renamed so it clearly reads as the bill's data entity. Behaviour must stay exactly the same.

Today `refreshLinkage` gets the whole bill from `view.getModel().getDataEntity(true)` and stores it as `dynamicObject`. That variable is used in three places. It reads the "invoiceentry" collection, it is passed to `InvoiceUtils.getExpenseEntryByInvoiceEntryId` for each invoice row id, and it is passed to `InvoiceUtils.getInvoiceIdsOfItems` for each single-expense id set. Every element of `invoiceEntry` is also a DynamicObject, so calling the header `dynamicObject` invites confusion about which object is being passed down. I'll rename it to `dataEntity`, which matches the `getDataEntity` call it comes from.

This is a local rename only. I need to update all three uses together so nothing still points at the old name, and the compiler will flag any I miss. Everything else stays as it is: the getDataEntity(true) argument, the per-expense loop that builds a one-element set, and the `OffsetUtils.itemIsOne2One` call on `view`. Nothing outside the method refers to a local, so no other file is affected. No new test is needed. Existing coverage of the one-to-one linkage marking should still pass as before.